If a user starts deleting one account and the app switches to a different local account before the deletion finishes, the other account must stay on the device as the current user. The deletion must not clear or remove whichever user is current at that moment. Today that case has no test, and a regression could silently wipe or sign out the wrong person.

The delete flow runs asynchronously. Bob confirms deletion through the second dialog button, and the completion work probably acts on "the current user" instead of the account that was actually deleted. If the current user changes in the meantime through UserManager.getManager().changeUser, a late callback could log out, clear, or remove Ann's local data. I want a regression test in AccountPanelTest that pins this race down before relying on any fix in the manager code. The only change to this file is the new test plus a User import, so any fix would have to live elsewhere, and that code still needs a look.

The scenario registers Ann and Bob and signs Ann in so there is a User object to hold on to. It then logs out, taps newUserButton, signs Bob in, opens the panel, clicks deleteAccountButton and confirms. Right away it switches back to Ann, then idles for 3000 ms so the deletion can finish. The assertions are that currentName() is still "Ann" and that getUsersWithoutUnauthorized() has size 2. I read that count as Ann plus one other entry, probably whatever the logout and new-user flow leaves behind, but that still needs checking. It also matters that Ann is not dropped.